The component manager tests swallow exceptions. If the repository setup fails, the failure is only printed and later tests run against a null setup. If fetching the Jazz adapter throws, the test still passes. A failure in the environment or the adapter should fail the test with its cause, not hide behind a green result.

In the @BeforeClass method, a TeamRepositoryException from constructing TestSetup is caught and printed, so `setup` stays null. Every test then dereferences it. In getJazzAdapter, any Exception from ComponentManager.getAdapter is printed too. That test can only fail when getAdapter returns null without throwing, which means a real error reports as success. I rethrow the caught exception wrapped in AssertionError, keeping the original as the cause so the stack trace still shows up in the JUnit report.

I could add `throws Exception` to the methods instead. Wrapping keeps the existing try/catch shape, though, and matches how the converter tests handle the same pattern, so I do it the same way there. One detail matters: the assertNotNull sits inside the try, but its AssertionError is an Error, not an Exception, so the catch won't intercept it. A test should show that a throwing getAdapter now fails rather than passes, and that a setup failure surfaces as a class-level error.